The UI callback code uses several project-local function interfaces for lambdas. Examples are Fn0, Fn1 and Fn4 in the functions package, Action0, Action1 and Action4 in the fn package, and a_2 and c_2 in the f3 package. Each one is an arity-indexed callable, the same idea as Kotlin's standard function types. This splits the codebase: some classes take one family, some another, and handing a lambda across that boundary needs a cast to the right local type. I want every UI callback and composable content class to use Kotlin's standard function types, so that all callers and callees share a single set of types.

ChoiceRowContent extends LambdaBase, which gets super(4), and implements Fn4 from the functions package. It holds the selection handler as an Fn1 in $onSelect. The four-argument invoke builds each row either as AppUtils.AnswerOptionRow or as QuizUiKt.AnswerOption. Before it hands a remembered callback to either one, it casts the callback to Fn0 and passes ((Fn0) callback)::invoke. That cast to the local type is the problem. Whatever goes into the remembered slot has to be an Fn0, while sibling cells such as ItemCell and IconItemCell cast their remembered handlers to Action0 from the fn package. So two near-identical local families already exist, plus the f3 types on the Kotlin side. They do the same job and cannot be used in place of each other.

I can see two directions. One is to choose one of the local families and move everyone onto it. The other is to switch to kotlin.jvm.functions.Function0, Function1 and Function4. Only the second ends the split for good. Kotlin lambdas and function references already compile to those interfaces, so Kotlin callers such as QuizActionButton, PagerScreen and rememberSaveable2 can take Function0<Any?> directly. They no longer need f3.a_2, or c_2.h versus a_2.b method names. Choosing one local family would still leave a conversion at every point where Kotlin code meets Java code.

In this file the work is mechanical. I swap the three imports, change the implemented interface and the type of the $onSelect field and its constructor parameter, and change the four ((Fn0) callbackN)::invoke casts to Function0. The @Override comment on invoke should name Function4. The invoke(Object, Object, Object, Object) signature already matches Function4.invoke, so the body logic, group keys and endGroup pairing stay exactly as they are. The risky case is the cast on each remembered value. Whatever class fills those slots in the branches I'm not editing must implement Function0 from now on, or the cast fails at runtime instead of at compile time. I still need to check those callback classes, along with IndexSelect, PageCountProvider, QuestionItems and whatever updater S.a_2 returns. They must all move to the Kotlin interfaces together with these call sites. LambdaBase also needs a look, to confirm it fits with implementing Function4.

The other sites follow the same pattern. ItemCell and IconItemCell move from Action0, Action1 and Action4 to Function0, Function1 and Function4. On the Kotlin side, f3.a_2 becomes Function0<Any?> and c_2 becomes Function1<Any?, Any?>. The .b() and .h(x) calls become invoke() and invoke(x). The f3.c_2 import goes away. Once nothing refers to the old local interfaces they can probably be deleted, but I'll search for leftover uses first.

A test should render a choice row in both the singleSelect and the answer-option variant. Clicking an option must reach $onSelect with the right index. The remembered callback must survive recomposition without a ClassCastException. For the Kotlin helpers, rememberSaveable2 should be checked for two things: it calls init when nothing was restored, and it uses the saver's restore function when a stored value exists. Both now go through invoke.